When a configuration location for the context is a wildcard that matches several compiled config classes, the bean scopes and generated bean XML of some matching classes are lost. For example, `classpath*:…/P*Config.class` matches PluginConfig and ProxyConfig. Every matched class should contribute its scopes and its generated document, so beans declared in any of them get the right scope.

Today, for a location ending in CLASS_EXT, I hand the whole resources array to jacnReader.loadBeanDefinitions. After that I read getBeanScopeMap and getDoc only once. The reader probably keeps just the state of the last resource it processed. So with a wildcard that resolves to several classes, only one class's scope map reaches beanScopeMap, and only one JDOM document reaches beanXmlDocs. The earlier classes' scopes, such as PluginConfig's session scope for sessionBean, disappear.

The fix is to loop over the resources and handle each one on its own. For each resource I load it, merge its scope map into the shared beanScopeMap, and build and add a JDOM copy of its document. Keeping the shared map means a later class still overwrites an earlier bean name, which the comment already says. The xml branch already loads the whole array through xmlReader and stays as it is. A test should load a P*Config.class wildcard and assert that sessionBean is "session" and dataSource is "application".